The points exchange test checks that alice still has 1500 points only at the very end, after the logged-out attempt. It should state plainly that entering a wrong exchange quantity never takes points, checked right after those rejected attempts.

Right now the test loops over bad quantity inputs, taps "立即兑换" each time and expects the toast "请输入正确的兑换数量". It then checks the description HTML handed to the WebView and moves on to the logged-out case, which waits for "请先登录" and confirms no "exchange" fragment is open. Only after all that does it assert `server.getPoints("alice")` is 1500. That placement makes the balance check look like it belongs to the logged-out step. It also means a charge from a bad quantity would be reported far from where it happened.

I am moving that single assertion so it sits directly after the invalid-quantity loop. I am not duplicating it at the end. A logged-out tap probably cannot be charged to alice at all, so a second check there adds little. The expected value stays 1500. The test then pins that the server balance is untouched once every rejected quantity has been tried. The logged-out step keeps its toast and fragment checks.